The notification helper exposes two static methods named just `b` and `d`. Callers such as the alarm receiver and the options screen can't tell from the call site what these do. The goal is descriptive names, so each call reads as posting a notification or scheduling the next daily quiz alarm.

`Notifications.b` builds the channel and posts a notification tagged with the given code. Tapping it opens the web link if one is given, otherwise Options, and the tap cancels it. `Notifications.d` creates a broadcast PendingIntent to `NotificationPublisher` with code "QUIZ_SELF" and arms an alarm about a day out. Reusing the same PendingIntent replaces any earlier alarm. Only the doc comments explain what the one-letter names mean. I'm renaming them to `showNotification` and `armDailyQuizAlarm`. This is a pure rename: signatures and bodies stay the same, so behaviour does not change.

Because the methods are public static, every caller has to move in the same step. In `NotificationPublisher.onReceive` there is one call to each. In `Options.onCreate` there is a call to the alarm method. I still need a project-wide search for any other references to `Notifications.b` or `.d`. Beyond a clean compile there is little to pin in a test. A light check would confirm that the receiver still re-arms the alarm for any non-null code, and posts only for codes containing "QUIZ_SELF".